In the contributions detail screen, the round passed in through the "contribution" extra is held in a local called break_. The name says nothing about what the value is, and the trailing underscore only dodges a keyword. The rest of the code calls this thing a round: the header label, the intervalNumber it drives, and the reload callback. Anyone reading initViews has to work out that break_ means the round being shown. The value should have a name that says what it is. Behaviour must stay exactly the same.

Right now initViews reads a ContributionsResponse from the intent's "contribution" extra and asserts it is non-null. It stores it in break_. That local then feeds several things. The header title uses R.string.round_label with its intervalNumber. The collected and balance figures are ugx of contributedThisPeriod and of totalAmountToCollect minus contributedThisPeriod. The date text is a single pretty date when intervalName is "Daily" and a start-to-end range otherwise. The local also sets the intervalNumber field and is used in the getContributions call with PER_INTERVAL. Nothing here is broken. The problem is only that break_ is an opaque name for what the screen and its string resource already call a round.

I will rename the local to round everywhere it appears in initViews and leave every expression otherwise untouched. I considered a longer name based on the type, such as contributionsResponse. But round matches the R.string.round_label label and the existing comment about reloading "the same round", so it reads better alongside them. The name round has no clash inside initViews that I can find, but I should still make sure nothing nested there uses a lambda parameter of that name.

The same clean-up fits naming elsewhere. The repository and view model parameter called contributions becomes contributionType. uploadImages takes uris instead of uri. HomeFragment's setData takes summary instead of it. In each case call sites pass arguments by position, so they are probably unaffected, but I should look for any named-argument callers. There is no behaviour to test. The check is that the project compiles and the detail screen still shows the same title, amounts and date text.